When a shape sits more than one inch off the left or top of the page, opening its edit dialog misbehaves. In pixel units the dialog cannot open cleanly, because the spinner model rejects a position below its minimum. In inch units it silently shows the shape at -1.0 inch instead of its real position, so a user who applies the dialog can move the shape without meaning to. The dialog should open for any existing shape and show its true X and Y. The usual one-inch limit should still apply to shapes within it.

The dialog sets up X and Y spinners in two branches, one for pixels and one for inches. In the pixel branch, the X and Y minima are -xMargin and -yMargin. These are one inch expressed in pixels, worked out from scaledDpi or 600 and divided by the xdlog or ydlog page factor. The current rect.x or rect.y is passed straight in as the value. In the inch branch, x and y are converted from pixels and then clamped with Math.max(..., -1.0), because the comment notes that SpinnerNumberModel's constructor rejects a value below its minimum.

That gives two failures for a shape lying more than an inch off the page. In the pixel branch the value falls below the minimum, so building the model fails. In the inch branch the clamp hides the real position and shows -1.0 inch, and that becomes the shape's position if the user applies. Either way the dialog cannot faithfully show a position the shape already has, perhaps from dragging or from an older file.

I considered keeping the clamp and only fixing the pixel case. That would keep the silent move in the inch branch, so it is not enough. Lowering the floor globally would drop the one-inch limit for every shape, which is also unwanted. Instead I keep the true value and make each minimum the lower of the usual floor and the current value: Math.min(rect.x, -xMargin) and Math.min(rect.y, -yMargin) for pixels, and Math.min(x, -1.0) and Math.min(y, -1.0) for inches. A normal shape keeps exactly the old bound. An outlying shape gets a floor at its own position, so it can be nudged inward or left alone but not pushed further out. The maxima stay the same, and so do the width and height models. If a value can exceed its maximum, the same problem exists at the top end, which I note but leave for now.

The comments in both branches need rewording to explain that the floor can drop below one inch. A test should open the dialog for a rectangle with x and y well below one inch negative, in both unit modes. It should check that no exception is thrown, that each spinner shows the true converted value, and that its minimum equals that value. It should also check that a shape inside the page still gets a minimum of exactly -1.0 inch or the pixel margin.